Preferences picked from the settings dropdowns are lost on restart. This covers player and NPC attack option priority and the counter's colour, text size, speed and position. Each selection changes the in-memory preferences but never reaches the settings file in the data folder, so the next launch comes back with the old values. A choice made in a dropdown should still be in effect after the client starts again.

Right now each affected dropdown's selectOption calls a setter on Client.singleton.preferences, such as setPlayerAttackOptionPriority, setCounterColour or setCounterSpeed, and then returns. Nothing writes the new value out. The preferences only survive if something else saves them later, and a restart brings back whatever settings.json last held. The cleanest fix is to have UserPreferences.save() called straight after the setter in each of these handlers. It then runs on every path of the counter colour and speed handlers, after their option branches. I'd rather not hunt for a shutdown hook or a later periodic save, because a crash or forced close would still drop the change. Settings are small and picked rarely, so writing on each pick costs little. The counter text size and position store the raw option index, as the comments there note. That is unchanged: the index is what gets persisted, so entry order still matters.

Loading has to come from settings.json, including the first-start case where defaults get written. An empty file should be replaced by defaults. Other dropdowns that set preferences, keybindings among them, probably need the same treatment and are worth checking. The test should select options through the enum constants, for example PLAYER_ATTACK_OPTION_PRIORITY with 3 and COUNTER_SPEED with 1. It should then build a new Client and load, and assert that the values come back (3 and 0.5F) and appear in the file. user.home should point at a temp dir with production set so the real data folder is never touched.